The school-select screen refers to its views, layout and toolbar title string by raw numeric resource ids instead of R references. These numbers break silently whenever resources are added or reordered, and nobody can tell which view or string they mean. Every reference should name its resource, matching the one entry that already uses R.id.edt_search, so the screen keeps binding correctly and stays readable.

Right now SchoolSelectMainActivity binds recycleView, swipeRefreshLayout, imageView, textView, iv_close and tv_search with hard-coded integers. It returns a literal from getLayoutId and passes a literal to getString for the toolbar title. Only edt_search uses R.id.edt_search. Those integers are only valid for one particular generated R class. If the ids shift, findRequiredViewAsType throws or binds the wrong view, and nothing flags it at compile time. I am replacing each literal with the named reference whose name fits the field or the screen: R.id.recycleView, R.id.swipe_refresh, R.id.imageView, R.id.textView, R.id.iv_close, R.id.tv_search, R.layout.activity_select_school_main and R.string.school_select. The numeric values are shared by several activities, which helps confirm the mapping.

The generated SchoolSelectMainActivity_ViewBinding repeats the same literals, so it has to change in step. The sibling activities that share these ids should get the same treatment. I still need to check that each named resource exists in the layout and string files, and that R here resolves to the app's R. The binding comment says edt_search comes from an imported library R class. A test should launch the activity and confirm that every bound view is non-null, is the expected type, and that the toolbar title is the school_select string.